When the thumbnail cache has no disk cache available, looking up whether a page's thumbnail exists or writing a new thumbnail crashes with a null pointer error. The cache should carry on without disk storage: lookups should report nothing found, and writes should silently skip storing.

Right now ThumbnailCache dereferences diskCache directly in two places. One is the existence check, which calls diskCache.get(viewportKey(id)) and then closes the snapshot. The other is the save path, which calls diskCache.edit(itemKey) after clearing the dirty mark. If diskCache is null, probably because opening the disk cache failed earlier, both calls throw. The code after each call already handles a null result: a null snapshot means not found, and a null editor means nothing is written and the old timestamp is reported, as the comment says. So the smallest fix is to yield null in place of the call when diskCache is null and let those existing paths take over.

I prefer this to adding early returns or a separate branch. It keeps behaviour identical when a disk cache exists, and it reuses the semantics already defined for "no snapshot" and "no editor". Other uses of diskCache in the class still need a look for the same problem. A test should build the cache with a null diskCache and check three things: the lookup returns not found, the save does not throw, and the save reports the old timestamp.